The editor builds a GCT module by calling the converter with a bare literal 31 as the starting indent. That value is unexplained here and can silently drift from what the converter expects. The call should use the converter's own definition of the starting indent, so both sides always agree and readers can see what the number means.

The GCT module is built in EditorFrame through GCTModuleSpecConverter.convertModule. That call passes the specification, the module name and option, the detected dictionary level, the wrapper, matrix, lower-case and suppress-top flags, and a final hard-coded 31. I take that last argument to be the initial indentation, but nothing at the call site says so. If the converter's formatting assumptions change, this copy of the number goes stale without anyone noticing. The fix is to refer to a named starting-indent value owned by the converter side. I am putting it on PVRConverter as START_INDENT, which means importing PVRConverter here. I will keep the value at 31 so the generated output does not change.

I thought about defining a local constant in EditorFrame instead. That would only rename the duplicate, though, and the value belongs with the conversion code. Other places that pass 31 as an indent probably need the same treatment, and I still have to check for them. This is the same cleanup pattern as replacing the bare 0 with ArgumentSpecification.MIN_TEXT_LENGTH in the text constraints spinners. A test should check that the generated GCT module text matches the output from before, with the same indentation.